The share preview popup holder is hard to read and maintain. Its callbacks, return values, background job and image-loading calls all go through short, unclear names such as l_2, u_2, p1_2, r, E0 and x0. A reader cannot tell what a call does without chasing each one. The font model and the text-rendering helper it uses are also being renamed and moved elsewhere in the project. I want this class to use the plain Kotlin function, Unit and coroutine Job types, Glide's public method names, and the renamed font and rendering classes. Its behaviour must stay exactly the same.

Today SharePreviewViewHolder builds two SeekbarViewHolder instances, for canvas size and text size. Each gets an anonymous l_2 whose j method stores the value, restarts the render and returns u_2.a. show takes an l_2 for the OK callback and calls j with previewBitmap. startPreviewRender cancels any previous p1_2 job and then hands Coroutines.ioThenMain three callbacks. The first is an a_2 whose b method renders the bitmap and stores a copy. The second is an l_2 that shows the result through Glide's r, E0 and x0, or shows the broken image. The third is an l_2 that logs and shows the broken image. None of these names say what they are, so the class reads like a puzzle even though the logic is simple.

The fix is to swap the unclear names for the real types. The callbacks become Function0 and Function1 overriding invoke. Each returns Unit.INSTANCE. The job field becomes kotlinx.coroutines.Job, and the Glide calls become load, thumbnail(0.001f) and into. show will take a Function1<Bitmap, Unit>, which also documents what onOkClicked receives. The Companion's marker constructor takes DefaultConstructorMarker. FontFile now comes from app.fonts.model. The render call goes to the renamed text renderer, with the same arguments as before.

Cancellation needs care. The current cancelPreview goes through a static helper called with the job, null, a 1 and null. I read that as cancelling with no cause, so I will call job.cancel(null) directly. The rest of cancelPreview stays as it is: the null check on the job, then nulling previewBitmap so that OK hands null to onOkClicked until the next render stores its copy. I considered keeping the helper for fewer touched lines. But it is the same unclear naming I am trying to remove, and a direct call on Job states the intent.

The seekbar constructor calls currently pass a trailing 32 and null after the listener. These look like a default-argument mask and marker. I will drop them and call the plain constructor with the listener as the last argument. SeekbarViewHolder probably exposes that overload, but I still need to check. If it does not, the call will not compile, and the fix belongs there, not here. The other six arguments stay identical. The note that the setProgress values match the field defaults still holds as long as those arguments do not move.

Several edge cases must keep working. First, a render that returns a null bitmap in the main-thread callback must still fall to showBrokenImage. Second, the failure path must leave previewBitmap at whatever was last stored, or null after a cancel. Third, OK must read previewBitmap at click time and then close the holder. Every seekbar change, even with an unchanged value, must still store the value and restart the render.

Other parts of the project move the same way. The font view model switches to setValue, Intrinsics.areEqual and SetsKt.emptySet. The error loggers become Lambda plus Function1, and FontItemViewHolder takes Function3 and Function0. Any caller of show must now pass a Function1 typed on Bitmap, so call sites probably need a look. A test should pin down the following. OK before any render delivers null to onOkClicked. A completed render delivers the stored copy. cancelPreview cancels the running job and clears the bitmap. Moving either seekbar stores the value and restarts the render. A render failure shows the broken-image drawable.